In the evaluation screen's radio-group listener in MyPingjiaActivity, the checked id is copied into a local variable that serves no purpose before being compared against the three tab ids. Clean this up so the handler reads directly, with unchanged tab-switching behaviour.

The onCheckedChanged handler copies checkedId into a local int called id. It then compares that against R.id.pj_buy, R.id.pj_cook and R.id.pj_shop. A match calls viewPager.setCurrentItem with index 0, 1 or 2 and false, so the page changes without the smooth-scroll animation. The copy adds nothing, because checkedId is never reassigned. I'll compare checkedId directly and drop the local.

I'm keeping the if/else-if chain rather than turning it into a switch. Resource ids may not be compile-time constants in every module setup, for example library modules, and the chain avoids that question. The behaviour must stay exactly the same: the same three ids map to the same page indexes, no animation, and any other id does nothing. A quick manual check that tapping each radio button still shows the matching page is enough.